The Nova dashcam protocol handler no longer builds against the shared modules it depends on. The repository, the app configuration, the preferences and service utilities, the toast helper, the response bean types and the protocol interface have all been renamed or moved, so the handler cannot be compiled or shipped. Nova cameras must keep working. That means Wi-Fi info, the SD-card checks during preview setup, the reboot and factory reset commands, recording, streaming, plate numbers, version and about text, and time sync. The handler should build against the current APIs and behave exactly as it does today.

Today the handler calls repository methods under names the repository probably no longer exposes: getWiFiCmd, getWifiList, getSettingByCmd and getResolution2. It keeps the SD-card state in AppConfig.hasSdCard and checks running services through ServiceUtils with AppHolder.getContext(). It imports PreferencesUtil from the dashcam util package. It types acknowledgement responses as DeviceAckCmdLowerBean and the MS022 version answer as CameraVerionMS022. Every one of these references now needs to point at its current counterpart. The handler's logic itself is not the problem.

I'm treating this as a straight re-pointing, not a redesign. The repository calls become getWiFiInfo, getWifiListByType, getSettingNovaByType and getCamVersion2. Each keeps the same argument order and the same command numbers: 3029, 6812, 3011, 3010, 2001, 2015, 6810, 3031 and 3030. The service checks move to WifiGate.isServiceRunning with AppHolder.application. The Xiongmai branch still returns early if the heartbeat service is already running, and the other branch still stops and restarts the message service. PreferencesUtil comes from the ble_wifi_util package. I could wrap the old names in adapters, but that would leave two vocabularies in the code, and the other handlers are moving to the new names too, for example setYizhiSetting and AppConfig.model in the Yizhi code.

The SD-card flag needs care. The preview initialisation chain relies on refreshSDCardStatus setting the flag before getTFCard and getSDCardTotalCapacity read it. So the rename to sdCardReady has to cover every write and read at once: the when-mapping, the two guards, the log line and the comment describing the ordering. If one site is missed, that step would probably read a value nothing writes any more. The mapping stays the same. "0" and "1" become false and true, the error codes clear the flag, 3025, 3028 and 3029 set it, and anything else clears it.

Some of the changes depend on types. ToastUtil.show probably takes a string now rather than a resource id, so the three TF-card toasts go through getStringById, and they still fire only when notifyToast is set. The getIMAGE2 subscribers for reboot (3018, in both places) and for command 2017 become ResponseSubscriber<CamListCmdBean>, because that is presumably what getIMAGE2 now emits. The MS022 version answer becomes CamVersionMS02Bean and is read through its string field instead of version(). A null response still produces the text "null" through toString(), as it does now. The about text is still appended when it isn't empty. onSyncDeviceTime has to take a non-null String callback to match the interface override. That is harmless here, since the callback is never invoked.

The project needs a broader check as well. AppConfig has to provide CamInfo.getAbout and the other fields the handler reads. The data converter already imports the same PreferencesUtil and uses allCmds properties, so the two files should agree. I also want to confirm that the unused DeviceAckCmdLowerBean and CameraVerionMS022 imports disappear cleanly and that nothing else in the handler still refers to them.

Tests should pin down behaviour, not names. The first is the tfCardState-to-flag mapping, including null and unknown codes and whether a toast appears with and without notifyToast. The second is that preview initialisation skips the TF and capacity requests when the flag ends up false. The third is the service start and restart rules for each Nova model type. The last is that the reboot, factory reset and format paths still send the same command numbers and report success or failure to the callback.